Opening the audio detail screen without an album in its intent crashes it: the screen is already closing, but it still tries to fill in the title, author and cover from data that was never set. It should simply close without crashing or drawing anything.

bindView calls super.bindView() and then reads mAudio for the title, the "主播：" author line and the Glide cover load. mAudio comes from initData, which reads it from the intent. Per its comment, bindView relies on initData having run first with a non-null album. When the album is missing, initData closes the screen, but the base class probably still calls bindView afterwards. mAudio is null at that point, so the first getTitle() call throws.

I'll keep super.bindView() and return right after it when isFinishing() is true. I could null-check mAudio instead. But finishing is the actual decision initData makes, and checking for it also covers any other reason the screen gets closed before binding. I'll rewrite the comment to match. A test should start the activity with no album and check that it finishes without an exception. A second test should start it with an album and check that the title, author and cover are still bound.